The VIP send screen has two display bugs. Its two colours, a grey and a red, show fully transparent. Each time membership data loads again, the benefit rows in the right-hand exclusive box pile up as duplicates. The colours should be visible, and each load should show exactly one set of rows.

The `colorResIds` array parses "#005F6C7C" and "#00E63521". In the ARGB form that `Color.parseColor` reads, the leading 00 is alpha, so both colours are fully transparent. Wherever they are applied, probably to text or tint, nothing shows. Setting alpha to FF keeps the same RGB and makes both colours opaque.

The benefits loop inflates a row layout per entry in `data.power` with attachToRoot false, then calls `addView` on `boxExclusiveRight`. Nothing clears that container first, so a second call of this data handler appends a full second set of rows. I empty `boxExclusiveRight` with `removeAllViews()` once before the loop rather than checking for existing children or caching rows. That way the type1 to type4 layout choice keeps working unchanged for any list length, including a shorter list after a longer one. I also fix the comment that says nothing removes existing rows. A test should check that loading the same data twice leaves the child count equal to `data.power.size`, and that an empty list leaves the container empty.